Several screens in the assistant and login flow pass bare numbers as activity result and request codes, for example 6, 1 and 100. Whoever receives them has to know by heart what each number means, and any mismatch is easy to miss. The codes should be self-describing and shared from one place.

When a deeplink is processed successfully, VoiceActivityPresenter sets the activity result to the literal 6 and finishes. The calling screen probably reacts to 6 as "finish as well". Elsewhere, LoginActivity is launched with request code 1, and LoginOauthFragment returns 100 when inflation fails. Every sender and receiver has to agree on these numbers with nothing tying them together. I'm replacing each literal with a named constant. AstrobotPresenter holds the result codes, RESULT_CODE_FINISH_ACTIVITY and LOGIN_FAILURE_DEVICE_NOT_SUPPORTED, and AstrobotActivity holds ADD_ACCOUNT_LOGIN_ACTIVITY_REQUEST_CODE, so the receiving side can use the same names. That also means importing AstrobotPresenter into the voice presenter.

The constants must keep the old values (6, 1, 100) so that no behaviour changes. I still need to check the onActivityResult handlers and switch them to the same constants. A small test should pin each constant's value and confirm that a processed deeplink sets RESULT_CODE_FINISH_ACTIVITY before finishing.